When the signature timestamp comes back empty or unusable, the XAdES signer in V132 carries on as if the timestamp worked. It should fail clearly with an error, as the V122 signer is meant to do. Two related spots also need hardening: closing QualifyingProperties when no subformat is given, and deleting a temporary file reference that may be null.

The wrapper in XadesToolboxStax_V132 that calls createSignatureTimestamp returns whatever digest it gets, so a null or one-byte result passes silently into the rest of the signing flow and likely yields a broken XAdES-T. I check the result right there: if it is null or its length is at most 1, I log "Error al aplicar SignatureTimeStamp." and throw an Exception with the same text. This matches what I am adding to the V122 toolbox, so both implementations of XadesToolboxStaxInt behave alike. I do it at this call site rather than inside createSignatureTimestamp, probably because that method may have other callers whose handling I don't want to change.

While here, I only call closeQualifyingProperties when xadesSubformat is non-null and non-empty, since without a subformat there is nothing to close. I also guard file.delete() against a null file. A test should feed a null or single-byte timestamp and expect the exception, sign with an empty subformat without failure, and confirm that a normal timestamped signature is unchanged.